Seeking to a time inside a gap in the sample buffer still returns a position, as if there were data there. Such a seek should report that nothing is seekable (-1), while seeks near real samples, including the tail of the last sample, keep working. Also, replacing a sample in place should keep the buffered size and the buffer end time accurate.

Right now the seek walks the samples and stops at the first one whose start is within half its own duration of the target. It gives up with -1 only when no sync sample was found and the scan ran to the last sample. A target inside a gap usually passes that check, so it resolves to a position around the gap even though no sample is there. I'll track whether the loop stopped because a sample was near. I'll also bail out when nothing was near and the time lies inside a known gap. I'll check that against the `gaps` list, treating the open interval after `gapStart + gapDuration` and before `gapEnd` as the gap. Both parts are strictly exclusive, so times at the boundaries are not treated as being in the gap. Since `&&` binds tighter than `||`, the two bail-out conditions stay independent. Including the near check means a target close to a real sample still seeks normally.

Separately, `replaceSample` swaps a sample without touching `bufferedSize` or `bufferEnd`. I'll adjust the size by the difference between the new sample and the removed one. If the replaced sample is the last one, I'll recompute `bufferEnd` from its time plus duration. The test should cover both cases: a seek into the middle of a gap gives -1, and a seek into the tail of the last sample still gives that sample's start.